The application class's startup code is hard to read and maintain. The HTTP client for the download manager, the consent setup, the app-open ad and the emoji provider are all wired through calls whose names say nothing about what they do. The download service has the same problem. It should be clear at a glance what each startup step configures. The app should use the same downloader and app-open ad helper as the rest of the app. Startup behaviour should stay as it is: same download settings, same ad unit, consent initialised, iOS-style emoji installed.

Right now onCreate builds the downloader's HTTP client through `new c0().A()`. It then calls `g(true)`, `h(true)` and `N(true)`, finishes with `b()`, and wraps the result in `HttpClientDownloader` with `d.i.b.e_2.a.PARALLEL`. Next come a bare `c_2.f().h(this)`, then the OneSignal setup, then an `AdLoader` for the ad unit with orientation 1. Last, it installs the emoji provider through `com.vanniktech.emoji.a.d(new b())`. None of these names tell a reader what is being set up, so each step is hard to check or change.

I read the three boolean setters as the redirect, SSL-redirect and retry-on-failure switches, probably in that order. I'll spell them out as `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` on an `OkHttpClient.Builder`. That matches how the download service configures its own client, which I'm moving the same way. The downloader wrapper becomes `FetchConfig`, which now takes an `OkHttpClient`. I keep PARALLEL and the namespace and referer settings as they are. The consent call becomes `ConsentHelper.getInstance().init(this)`, and emoji goes through `EmojiManager.install(new IosEmojiProvider())`. I could have kept the old types and only added comments, but the same unclear calls would then stay duplicated between the app class and the service.

For ads, I swap `AdLoader` for `AppOpenManager` with the same ad unit string and orientation. The field type and the return type of `getAd` change with it, so every caller of `getAd` still needs a look to make sure it uses the new API, such as `showAdIfAvailable`. The construction order stays the same. The ad is created after the other setup calls, so the documented contract still holds: `getAd` returns null before onCreate or if an earlier step throws. The new constructor registers lifecycle callbacks and starts loading at once, so ad loading still begins during onCreate.

A test should pin down a few things. After onCreate, `getAd` is non-null. The Fetch configuration carries a downloader built with PARALLEL and a client that follows both redirect kinds and retries on connection failure. The emoji manager has the iOS provider installed. Calling `getAd` before onCreate still yields null.